Several Android version checks and flags in the native code are written as bare numbers, for example `sdkInt < 28`, `SDK_INT >= 33`, `priority = 0`, `addFlags(268435456)`. Readers cannot tell which Android release or setting each one means. They should read as named platform constants, with behaviour unchanged.

In HealthDataRepository.getAvailability, the code returns "unavailable" when the SDK is below 28. When Health Connect reports neither `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` nor `SDK_AVAILABLE`, it returns "notInstalled" for SDK below 34 and "unavailable" otherwise. Both cutoffs are literals, so a reader has to recall that 28 is Pie and 34 is Upside Down Cake. The same habit runs through the plugins and workers: 33 for the notification permission, 30 for the microphone service type, 0 for private prefs, and 268435456 for the new-task flag.

I'll swap each literal for its equal named constant: `Build.VERSION_CODES.P` and `UPSIDE_DOWN_CAKE` here, and TIRAMISU, R, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and the notification constants elsewhere. The values match, so the `<` and `>=` bounds stay as they are and no branch shifts. A boundary test still helps: on SDK 27 and 28, and on 33 and 34 with Health Connect neither available nor needing an update, it should return the same strings as before.